Changing the password can fail silently. When the server's response cannot be interpreted, for example because the error code is a number rather than a string, the user gets no feedback at all. The screen should handle a numeric code and show an error message whenever the response cannot be handled.

Right now the response handler parses the result into a JSONObject and reads "error_code" by casting resultJson.get("error_code") to String before Integer.valueOf. If the server sends the code as a JSON number, get returns an Integer and the cast throws ClassCastException. The catch block only prints the stack trace, then the loading dialog is dismissed. The user sees the spinner vanish with no toast. The same silent path is taken for malformed JSON or a missing key.

I'll read the code with resultJson.getInt("error_code"). It accepts a numeric value and also coerces a numeric string, so both server formats work, which the cast cannot do. I'll also show a toast in the catch using the existing app_change_password_error_499 string, which probably serves as the generic failure message. That needs a check, along with whether the toast call is safe on the thread this callback runs on. dialogLoading.dismiss() stays after the try/catch, so the dialog still closes on failure. Tests should cover a numeric code, a string code and an unparseable body, where the last should produce the error toast.